Several Android API calls pass raw numbers where the framework already defines named constants, such as 1 for a vertical orientation or for the dip unit. Comments have to explain what each number means. These calls should use the framework's named constants so the code reads on its own and explanatory comments are no longer needed.

In DeviceViewUtils, addLinearDivider starts with a default orientation of the literal 1. A comment explains that 1 matches LinearLayoutManager.VERTICAL and is the value used for any non-linear layout manager. dpToPx calls TypedValue.applyDimension with unit 1, and its Javadoc has to say that 1 is COMPLEX_UNIT_DIP. Both values already exist as public framework constants. Using LinearLayoutManager.VERTICAL and TypedValue.COMPLEX_UNIT_DIP directly keeps the behaviour identical, because the constants equal the literals the comments describe. It also makes the explanatory comments redundant, so I'll trim them to what still adds information: the non-linear fallback note and the 16f to 32f example.

The same pattern shows up elsewhere: toast durations, Paint flags, IME action ids, activity result codes and Snackbar durations. I'll fix those call sites in the same pass, and add imports where a constant's class isn't imported yet. Nothing here changes behaviour. Existing tests should still pass. If a test exists, it should pin down that dpToPx still scales by density, for example 16f at density 2.0 giving 32f.